The service's code is hard to read because names don't say what things are. Variables are named `query`, `obj` and `arg1` for a message body, an intent and a start id, and there is a roundabout boolean expression. Related classes have the same problem. I want names that match intent, so the messaging code is easier to maintain, with no change in behaviour.

In the service, the send-message branch reads the "MESSAGE" extra into a local called `query` and passes it on as the body to `XmppManager.sendMessage`. The name suggests a database query, which is misleading next to the db helper code. `onStart(Intent, int)` takes its parameters as `obj` and `arg1`. That only mirrors the handler `Message` fields they get copied into, when they are really the intent and the start id. The foreground flag is set with `user[i][3].equals("1") ? false : true`, which is just a negation written the long way. I'll rename these to `message`, `intent` and `startId`, and write the flag as `!user[i][3].equals("1")`. The logic stays identical.

The same cleanup goes into `XmppManager`. There `sendMessage`'s parameters become `contactId` and `contactAccount` to match the caller. The NTP locals become `ntpClient` and `time`, and `chatCreated`'s flag becomes `createdLocally`. The static list `activeInstances` is really the set of accounts whose avatars are being loaded, so it becomes `loadingAvatars`. That rename touches `AvatarHandler`, and also the test base, which looks the field up by name through reflection. A stale string there would only fail at runtime. Existing tests should still pass unchanged.